The sound table registers its first entry under a style resource ID from an unrelated library's R class instead of the charge sound effect. So the charge sound never plays, and the class depends on a foreign package's resources. The charge sound should load like every other clip.

In create(), Sound fills the _sound SparseArray with each raw audio resource, keyed by its ID and wrapped in an AudioMusicClip. Every entry uses com.obvelia.monsterpinball.R.raw.* except the first. That one uses R.style.AppTheme, which comes from the com.unicom.dcLoader.R import. A style ID is not an audio resource, so that AudioMusicClip probably fails to load or plays the wrong thing. Its key also matches no sound the game asks for. Going by the alphabetical order of the list, the slot that belongs first is R.raw._charge.

I'll point that entry at the game's own R.raw._charge, matching the fully qualified form the other entries use, and drop the com.unicom.dcLoader.R import so the class no longer depends on that package. I still need to check that a _charge file exists under res/raw. I also need to check that nothing else relies on the dcLoader R import. A test should confirm that looking up R.raw._charge in the sound table returns a clip that loads.